The goods detail dialog's observers, image-load listeners and click actions refer to the dialog's views, frame width, view model and close behaviour by names the dialog does not offer. Its companion object also lacks the helper names they use. As a result those callers cannot compile against the dialog. The dialog should expose what they need under the names they use, without changing its current behaviour.

Today GoodDetailDialog keeps its views under layout-derived names: iv_photo_frame, iv_photo_sticker, frameSelectImage, tshirtSelectImage, load_parent_view, frame_loading and load_fail. It keeps the width in frameSize and the model in photoViewModel. Its companion offers showFailState and applyFrameTransform. The helper classes call different names instead. The observer of kind 0 expects refresh() to close the dialog, and GoodDetailObserver reads photoViewModel and forwards to LiveDataObserver kind 1. Other callers use photoFrame, selectedSticker, defaultWidth, backgroundPresenter, loadFail, showLoadFailure, positionSticker and so on.

I could rename the fields and every internal use. But other code in the dialog, and probably the layout synthetics, still rely on the current names. So I'd rather add read-only getters that delegate to the existing properties. refresh() becomes dismissAllowingStateLoss(). The two companion functions just forward to showFailState and applyFrameTransform. I also import FragmentActionLambda under the alias GoodDetailClickAction so click actions can be named consistently. Getters avoid holding stale references, since each access reads the current view. The catch is that view getters touched before onViewCreated or after view destruction will fail like the underlying synthetics would. The same pattern applies to CustomAvatarDialog, SelectSelvolixActivity and VoteInterstitialAdFragment. A test should check that the new accessors return the very same view instances and model, and that refresh() dismisses the dialog.